The quiz question screen has several small defects. Games the user has already played are not reliably remembered across launches, and when a quiz is opened from a link the wrong game can be recorded. A link whose game id is not a number crashes the screen. Rounded corners meant for an option card never appear. When a time difference includes days, the converted hour count is wrong. The pending time sent on submit does not seem to be in the unit the submit path expects. All of these should behave correctly.

The activity reads the "game_ids" string set from default shared preferences and later adds the current game to that same object in onDestroy before putting it back. The platform warns against modifying the instance returned by getStringSet. Because the editor receives that very object, the change may be ignored or only partly saved. I'll copy the set into a fresh HashSet when reading it, so later writes go to a set we own. In onDestroy the id is taken from the "game_id" intent extra. But gameId can also be filled from the "id" query parameter of a deep link, and then the extra is absent and 0 is stored. Using the gameId field records whichever source actually set it.

That same deep-link path calls Integer.parseInt on the raw query value with no guard, so a non-numeric id throws and takes down the activity. I'll catch NumberFormatException there and log it, leaving gameId at its earlier value. Whether that value leads to a sensible state downstream probably still needs a look. The card-styling helper builds a ShapeAppearanceModel with all four corners rounded to the given radius, then throws the result away. Passing the built model to cv.setShapeAppearanceModel is the obvious missing step.

In the time-difference code, the branch where val.length > 3 is meant to fold days into hours. Before the math runs, though, val[0] is overwritten with val[1]. The result is hours*24 + hours rather than days*24 + hours. Removing that assignment lets the existing try block compute the right value. The final fix is in the non-delayed submit path. onSubmit gets pendingTime, and pendingTime is then reset from currentTime, so it looks like a millisecond value. The submit call probably wants seconds, so I'll convert with TimeUnit.MILLISECONDS.toSeconds. I need to check that TimeUnit is imported and that onSubmit's second parameter accepts a long. I also want to confirm no other caller already converts before calling.

Tests should cover several points. A played game id should persist after recreation, including when the id came from a deep link. A non-numeric "id" query must not crash. The card should report the rounded shape model. A difference string with a day part should give days*24 plus hours. The submitted time should be in seconds.